The service-fee conversion in ServiceFeeVOProvider, like several sibling providers, chains stream calls through one-letter method names that are unclear and do not match the stream library's real API. It should use the library's own operations, so the code builds and can be read, while the goods list it produces stays the same.

Today the chain is ofNullable on serviceFeeList, then filter with ServiceFeeValidPredicate, then calls named b, i and b again. The same letter means different things in different places: b is a map here but a terminal consumer at the end, and elsewhere i() with no argument collects to a list while i(...) here takes a key function. So I can't swap letters mechanically. I read each step from what it is given. ServiceFeeGoodsFunction turns a fee into a goods item, so that b is map. PercentServiceFeeFunction yields a key, so that i is groupBy. ServiceFeeGroupConsumer fills goodsList, so the last b is forEach. The sibling providers need the same kind of by-meaning renaming to of, from, filter, map, groupBy, toList, mapToLong, sum and anyMatch.

The comment says fees without the percentage flag come ahead of percentage fees. With groupBy, that order comes from how the grouped entries are iterated. That is probably a hash map over the key, not anything this file defines, so I need to check it. A test should pin three things. A null list gives an empty goodsList. Fees whose valid flag is not set are dropped. Non-percentage items come before percentage ones.